The favorite tabs fragment in the forum user page is written against short, unclear names: single-letter imports like `b` and `b0`, and calls like `a`, `c`, and `f` on the page helper and the fragment transaction. Nobody can tell from reading it what each call does. It also points at an old package location for the base fragment. The goal is for this screen to read in terms of the real AndroidX fragment and MagicIndicator APIs, with behaviour unchanged. Then the tab switching logic can be understood and maintained.

Today `FavoriteTabsFragment` keeps a list of child fragments and a page helper typed as `b`. On view creation it fills the list, inits views, calls `pageHelper.a(0, false)` and then `showFragment(0)`. `showFragment` opens a `b0` transaction from `getChildFragmentManager().b()`. It calls `c` on every added fragment other than the target. For the target it calls `f` if already added, otherwise `a` with the container id. It ends with another `f`. The same letter `f` stands for two different operations, which is exactly why this is unreadable.

From how each call is used, I map the names. `b0` is `FragmentTransaction`, and `b()` is `beginTransaction()`. `c` hides a fragment. The `f` taking a fragment is `show`. The two-argument `a` is `add`, and the no-arg `f` is `commit`. The page helper is MagicIndicator's `FragmentContainerHelper`, and `a(0, false)` is `handlePageSelected(0, false)`. The base class moves to `app.ui.base.BaseFragment`, in step with the sibling favorite post fragment that is getting the same treatment. I keep `commit` rather than switching to `commitAllowingStateLoss` or `commitNow`, because the goal is a pure rename with no behaviour change.

Other fragments importing the old `app.base` path probably need the same update, and that still needs a check across the module. A test should pin down a few things. The first tab shows after creation. Switching tabs hides the others without adding any fragment twice. Returning to an already-added tab shows it rather than re-adding it.